In ScoreRefresher, the "redraw a shown screen at the same scroll position" logic appears three times: once in reshowBestGoals, and again inline for the Best Medals and Best Scores screens. Each copy reads the scroll position, disables and re-enables the menu, then restores the scroll. This duplication makes it easy for one screen to drift from the others when the behaviour is adjusted. I want the three screens to share one definition of this behaviour, with no visible change for users.

Today, reshowBestGoals checks goals.mEnabled and, if the screen is shown, reads scrollViewBestGoals.getScrollY(). It then calls goals.disable() and goals.enable() and scrolls back to the saved y. Further down, in the runnable that fills the world-best score labels, the same four steps are written out twice more. One copy is for medals, using scrollViewBestMedals. The other is for scores, using scrollViewBestScores. A comment sits above them explaining the intent. The only differences between the three copies are the enabled flag, the scroll view, and which object's disable and enable get called.

I'll add one private helper that takes a boolean for whether the screen is shown, the ScrollView, and two Runnables for disable and enable. Method references like medals::disable keep each call to a single line. The three menu classes probably share no common type exposing mEnabled, a scroll view, and disable/enable. I'd rather not introduce an interface across three other classes just for this, so passing the pieces in works without touching them. That needs an import of android.widget.ScrollView here. The helper's doc comment takes over the rule that the screen follows its enable's rules, so the inline comment can go. reshowBestGoals stays as a thin wrapper, since it is probably also called from elsewhere in this class.

Order matters and must be preserved. The scroll position has to be read before disable runs, and restored only after enable has rebuilt the rows. The shown flag is evaluated at the call site before anything runs, which matches the current checks. Nothing runs when a screen isn't shown. A test should confirm that each shown screen is rebuilt and keeps its scroll offset, that hidden screens are left alone, and that the call order stays Best Goals, then medals, then scores, before saveProfile.